Parsing a tariff quote that includes a comparison currently crashes when the main breakdown leaves out coefficient, pickup or surge. Missing values should count as the neutral defaults: a coefficient of 1 and zero pickup and surge. The comparison check should then run normally.

In the comparison branch, `TariffQuoteParser` checks that the comparison breakdown's coefficient, pickup and surge match the values parsed earlier. It compares `ActivityHelper.numberOf(...)` directly against `coefficient`, `pickup` and `surge`. Those locals are probably nullable boxed doubles, set only when the main breakdown carries the key. When one is null, the comparison unboxes it and throws a NullPointerException instead of either passing or failing with "Failed requirement.".

I substitute the neutral value inline at the comparison: 1.0 for the coefficient and 0.0 for pickup and surge. The conditional also makes each right-hand side a primitive double, so the check stays a numeric comparison. I keep the locals nullable rather than defaulting them at parse time, because other code probably tells "absent" apart from "zero". That needs a look. I also need to check what `numberOf` returns for a key the comparison omits. Tests should cover two cases. A main breakdown without surge plus a comparison with surge 0 should parse. A comparison with a non-zero surge in that situation should fail with "Failed requirement.".